The view-binding class for the accessory insurance widget looks up its child view IDs through a separate `R$id` class import. That does not match how the rest of the module references resources and can break the build. It should resolve IDs through the module's standard `R` class so the binding compiles and finds the tab layout and view pager.

Right now `SpaceServiceCustomAccessoryInsuranceBinding.bind` imports `com.vivo.space.service.R$id` and reads `R$id.accessory_insurance_tab_layout` and `R$id.accessory_insurance_view_pager`. It passes each one to `ViewBindings.findChildViewById` and jumps to `missingId` if the view comes back null. A `$` in a Java source identifier is an unclear way to reach the nested id class. The normal form is the `R` class with `.id` as an inner class. I'll import `com.vivo.space.service.R` and change both lookups to `R.id.…`. The control flow, the null checks and the labelled break stay exactly as they are.

Other binding classes in this package probably use the same `R$id` pattern and need the same fix. I'll search the module for `R$id` and for other `R$` forms such as `R$layout`. A small instrumentation test should inflate the matching layout, call `bind`, and check that both fields are non-null. It should also check that `bind` still throws with the missing resource name when a child is absent.